Queuing an item for offline download means implementing the full cloud-content callback interface, even though only two of its five methods matter: the URL was found, or it wasn't. The other three are left empty. This boilerplate is repeated wherever content is opened or fetched, and it hides the single outcome each caller cares about. Callers of the download manager and of content opening should state only what happens when a launch URL comes back and what happens when none does. Queuing and failure behaviour should stay the same.

Today `addDownloadTask` marks the item QUEUED and then hands `fetchItemDownloadUrls` an anonymous `CloudContentCallback`. Only two methods do anything. `foundItemDownloadUrl` puts a `DownloadItemTask` and its `launchUrl` on the queue and calls `startNext`. `downloadStopped` resets the item to DEFAULT with progress 0. The attachment, evidence and progress methods are empty stubs. The interface bundles every cloud-content outcome, so each caller has to stub out the ones it never receives.

The service is gaining `fetchItemUrl(item, forDownload, found)`, which reports a `ContentRequestResponse` or null. I'll call it with `forDownload` true, so the zip is still what gets requested. Null means the request failed or the server gave a non-successful answer. In that case I reset to DEFAULT and 0, just as `downloadStopped` did. Otherwise I enqueue and start the next task. I'm not keeping the old callback wrapper around, because the lambda reads as one clear branch. It also lets me drop the `Attachment`, `CloudContentCallback` and `ContentRequestResponse` imports. One detail: inside a lambda, `this` is now the manager itself, not the anonymous object, so the task can take `this` directly.

One edge case: the new `request` passes `response.body()` through even on a non-success, and probably that body is null. Then a failed response still lands in the DEFAULT reset branch. A test should pin both branches. It should check that a null answer leaves the item in DEFAULT at 0 with nothing queued, and that a non-null answer queues a task with its `launchUrl` and starts it. The tile, fragment and attachment openers move to the same lambda style.